The SystemUtils helper that looks up a string from a resource ID is named `getString`. That name does not say it takes a resource ID, and it is easy to confuse with other string accessors. Give it a name that says so, and keep every caller working with the same displayed text.

Right now, screens and paging sources call `SystemUtils.getString` with an `R.string` ID. Some calls pass only the ID. Others pass format arguments, such as `filter_has_selected` with an index, `inspiration_update_time_hint` with a formatted date, and `home_course_watch_number` from the home module's R class. In SearchFragment, `network_error_hint` and `page_empty` are passed into `ReminderLayout.showNetError` and `showEmpty`. The helper's name is the only issue. The rename probably has to cover both the plain form and the varargs form inside SystemUtils, which still needs a look.

I could keep `getString` as a deprecated alias, but then two names for one thing would stay around. I would rather rename it outright to `getStringById` and update every call site in this pass: SearchActivity, SearchFragment, HotFeedFragment, the data sources, the view models, PickUtil, HomePickListActivity, CreatorDetailActivity and the view holders. Nothing else should change. Literal strings such as "网络异常，删除失败" stay as they are. The build is the main check. A test should confirm that the renamed helper returns the same resolved text, including with format arguments, so the reminder messages and tab titles do not change.